In the study people selection list, a row whose person has neither a department nor a position name can show another person's department text. Recycled rows keep their old text. Each row should show only its own person's department and position, or nothing when both names are empty.

In getView the adapter reads departmentName and positionName for the item. It sets department to "department,position" when both are non-empty, or to whichever one is non-empty. It then sets viewHolder.tvDepartment using the parentheses_s string. When both names are empty or null, department stays null and nothing is written to tvDepartment. The holder is probably reused through convertView, so the TextView keeps whatever the last item bound to that view left there. That is the stale text.

The fix is an else branch that clears tvDepartment with an empty string. I could instead hide the view with setVisibility, but then every bind would also have to make it visible again, and the layout would shift. Clearing the text keeps the change to two lines, and the existing comment needs to say the text is cleared rather than not set. A test should bind a row with both names to a view, then rebind that same view to an item with neither name, and check that tvDepartment is empty.